When Android has ended the app's process and a push arrives, it is not handled the way it is for an app that is merely in the background. After a fresh start, nothing in memory says who is signed in or which residence is selected; only the stored session survives. The push jobs need to hold here too: the notification must appear, and tapping it must open the matching list. The push tests should also deliver messages the way FCM does, on a worker thread, rather than on the main thread, so that they catch problems that only show up there.

Today the test helper `push` builds the data bundle, sets up `SmartBuildingMessagingService` with Robolectric, and calls `onMessageReceived` directly on the test's thread. FCM does not do that; it calls the service on a worker thread. A test that stays on the main looper can hide work that depends on being there. The only background case covered is j34, where the user leaves the app with Back and the process, with everything it holds in memory, is still alive.

The case that is missing is a push arriving in a process Android has just started. In `onMessageReceived`, `ResidenceUtils.getSelectedResidence(this)` probably reads the user from the data store's memory. In a new process nothing has loaded it yet, so the residence and building checks, and the decision whether to switch, run against no user. The fix in the service is to call `getDataStore().load(UserResponse.class)` before reading the selected residence, so the stored session is brought back into memory first. The tap has a problem of its own. `MainActivity.onCreate` saves the `NotificationPayload` through `repository.save` only after the block that can return early, the one under the comment about returning before any field is set, which checks `WelcomeActivity.isLoggedIn`. On a path that returns early, the payload is probably never saved and the tap does nothing. I am moving that save to the top of `onCreate`, still guarded by `savedInstanceState == null` and the `type` extra, so it happens before any early return. `onStart` then hands it to the receiver after whatever setup did run.

The service code points to another option: fall back to a default residence when none is in memory. That would guess where the stored session already holds the answer, so loading from the store is the better choice. Doing the load in the service also seems better than doing it in the application's startup, because the service is the place that needs the user and it runs on a worker thread, where reading storage is fine.

For the tests, `push` now starts a `Thread` that calls `onMessageReceived` and joins it. Any throwable is caught with an uncaught-exception handler and rethrown as an `AssertionError`, so a crash on the worker fails the test instead of vanishing. Because `push` now throws `InterruptedException`, the j35 tests need `throws Exception`.

The j34 body becomes a helper, `backgroundPushTapOpens`, with parameters for the type, the id, the list activity, and whether the process ends. To simulate a new process, the helper calls `getDataStore().clearMemory()` after the app goes to the background. Only the stored session is left after that, which matches what Android leaves behind. The notification is looked up by `Integer.parseInt(id)`, and the content text is checked against "New " plus the type.

The existing j34 keeps visitors with id 7 and no process end. The new test sends deliveries with id 77 into an ended process and expects `DeliveriesActivity` after the tap. It uses a different type and id from the first, so the two tests cannot pass because of each other's notification or activity. Together they pin down that the notification is posted from a worker thread, that it carries the right text, and that the tap opens the list even when no user was in memory when the push arrived.